The import tests can only follow a picked file that ends up opening an importer. Nothing exercises what happens when the picked file starts no importer, such as a file with an unsupported extension or a file with no extension that needs a type chosen first. Tests should be able to deliver any file and check whether anything was started.

Today pickFile grants the storage permission, clicks the ListTab, takes the picker's IntentForResult, and feeds the file back as the result. After the looper idles, it asserts that getNextStartedActivity is non-null and opens that as the importer. This makes a null result a test failure, so I can't check that a .txt file only shows a message, or that an extensionless file shows a chooser dialog and starts nothing until the user confirms. I'll split out a deliver helper that returns the started Intent or null, and keep pickFile as a thin wrapper that asserts and then calls openImporter, so the existing tests keep working.

One edge case is that ShadowActivity probably records the picker launch in the plain started-activities queue as well as the for-result queue. If it does, a null check after the result would see that stale entry and get it wrong. So I drain getNextStartedActivity before calling receiveResult. That way anything returned afterwards was started by the result. The new flow test should assert null for both unsupported and untyped files. It should also check that the chooser's OK button stays disabled until CSV is picked, and that it then starts ActivityCsvImporter.